The Alipay withdrawal dialog in WithdrawalDialogs relies on bare magic numbers: 80 for its gravity and 4 for the IME send action. A comment is needed just to explain the 4. I want these replaced with the named Android framework constants so the code reads clearly, with behaviour unchanged.

AliWithdrawalDialog calls setGravity(80) to anchor itself to the bottom of the screen. Its onEditorAction compares actionId against 4, and a comment has to explain that this is EditorInfo.IME_ACTION_SEND. Both numbers match the framework values Gravity.BOTTOM and EditorInfo.IME_ACTION_SEND, so I can swap in the constants with no change in behaviour. The send action is still consumed even when the account input is empty, which shows the "请输入支付宝账号" toast, and other actions still fall through. Gravity is already imported. EditorInfo needs an import next to InputMethodManager. The comment no longer has to translate the number, but I keep the part about empty input being consumed.

The same pattern shows up in the other dialogs (CopyDialogs, ContactUsDialogs, FollowDialogs, CheckVersionDialogs), in the share mode passed from WebBridge, and in the permission check in StorageDirs. I clean those up in the same pass so the style stays consistent. Since the constants equal the old literals, a test only has to confirm the dialog still sits at the bottom and that pressing send with an empty field shows the toast and returns true.